Several local variables and parameters in the video player activity have misleading names. Locals carry the `m` prefix that the project reserves for fields, such as `mList`, `mVideoList` and `mRetriever`. The varargs parameter of the thumbnail task is called only `strings`. A reader can easily take these for members of the class, or not see what they hold. The names should say what each value is and follow the field/local convention. Behaviour must not change.

When the video is set up, the activity builds one `VideoUrl` into a local list called `mList`. It wraps that in a `Video`, puts that into another local list called `mVideoList`, and hands that list to `mSuperVideoPlayer.loadMultipleVideo`. In the background thumbnail task, `doInBackground(String... strings)` reads the first URL. It then creates a local `MediaMetadataRetriever` named `mRetriever`, sets its data source, returns the frame, and releases it in `finally`. The `m` prefix on these locals suggests they are fields, and `mVideoUrl` / `mIsOnlineVideo` in the same method really are fields, so the two kinds are easy to confuse. `strings` and `mList` also say nothing about what they hold.

I'll rename them to `urlList`, `videoList`, `urls` and `retriever`. I'm renaming only and leaving the logic alone, because the aim is readability with identical behaviour. I need to check that no new name shadows an existing field. In particular, `mVideoList` is probably not a field name, but I should confirm that `videoList` and `urlList` aren't fields either. Inside `doInBackground` there is already a local `videoUrl`, so `urls` avoids clashing with it. Renaming the varargs parameter of an override doesn't affect the `AsyncTask` contract.

Similar renames are going in at the same time in the H5 screens, `JavaScriptMethods`, the welcome and modify-password screens. They cover callback parameters such as `i` and `s`, and vague locals such as `jobj` and `compressImage`. This file doesn't depend on those changes. A test, or simply a build and a manual run, should confirm three things: the player still loads the single 720P entry, the thumbnail is still retrieved, and the retriever is still released.